In the fuzzy colour demo, the red, green and blue sliders cannot be dragged all the way to 255. They stop short of full intensity, so pure colours such as full red or white can never be set. Each slider should cover the whole 0–255 range, with its far end giving 255. The drag feel and page size should stay as they are.

Each of IDC_RED, IDC_GREEN and IDC_BLUE is built as a horizontal AWT Scrollbar with value 0, visible amount 10, minimum 0 and maximum 255. An AWT Scrollbar's value can only go up to the maximum minus the visible amount. With a visible amount of 10, that caps each channel at 245, not 255. The adjustment listener probably reads getValue() straight into a colour component, so the top of the range is lost. I could drop the visible amount to 0 or 1, but the value 10 sets how wide the thumb is, and probably how far a page click moves it. I would rather keep that. So I raise the maximum to 265, which is 255 plus the visible amount, and leave everything else alone. All three sliders need the same fix. I'll add a short comment on the first one explaining the extra 10, so nobody "corrects" 265 back to 255.

Edge cases: the minimum stays 0, so the low end behaves as before. The value should never go past 255, so no clamping is needed in the handler. I should still check whether any code calls setValue or setValues with other bounds, because that could reset the range. A test should drag each slider to its far end and confirm getValue() returns exactly 255. It should also check that the starting position still gives 0.